The hand-written serializer for Mastodon media attachments is written against types and calls with opaque, unclear names such as L4.D_2, J4.g_2, K4.c_2, `composite.d`, `p`, `x` and `l`. Nobody can tell what it does without guessing, and it cannot be checked against the kotlinx.serialization API the rest of the code relies on. I want it expressed in the library's real types and calls, with the same JSON field names, the same optional-field behaviour and the same decoding constructor. The sibling serializers in the package (list, quote, markers and others) need the same treatment.

Today `MastodonMediaDtoSerializer` describes five elements. `id` and `type` are flagged as required, and `url`, `preview_url` and `description` are flagged as optional. On decode it loops over element indexes. It reads `id` and `type` as plain strings and the other three as nullable strings, passing in the prior value each time. It ORs a bit per index into `seenMask` (1, 2, 4, 8, 0x10), throws on any other index, and then calls the decoding constructor with the order seenMask, id, type, url, previewUrl, description. On encode it writes `id` and `type` unconditionally. It writes each optional string only if a check passes or the value is non-null. All of this logic is fine. The problem is that every type and call goes through names I can't map to anything. For example, `L4.p0_2.a` is clearly the string serializer, and `R2.D_2.D(...)` clearly makes it nullable, but nothing in the code says so.

I'll map each call to its kotlinx.serialization meaning. The base becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement(name, optional)`. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` with `StringSerializer`, `UnknownFieldException` and `endStructure`. Encoding uses `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. The child serializers become `StringSerializer` twice plus `.nullable` three times, and the type-parameter serializers become `EMPTY_SERIALIZER_ARRAY`. I'd rather keep the structure than rewrite it as an annotated `@Serializable` class. That would change the constructor contract the DTO depends on, and it would touch more than a naming cleanup should. Keeping the nested index checks and the mask bits exactly as they are keeps the behaviour easy to compare.

One spot needs care. The old check before each optional field passes only the descriptor, but the real `shouldEncodeElementDefault` takes an element index as well. I'll pass 2, 3 and 4 to match the field being written. That way each optional field asks about itself rather than about one shared answer. The cast of the composite to a separate encoder type becomes a cast to `CompositeEncoder`. That cast is now redundant, but it is harmless and keeps the shape recognisable.

Several of these symbols are internal to the library. `PluginGeneratedSerialDescriptor`, `EMPTY_SERIALIZER_ARRAY`, `GeneratedSerializer` and the internal `StringSerializer` all fall in that group. Using them needs a file-level opt-in for `ExperimentalSerializationApi` and `InternalSerializationApi`, plus suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll give every serializer file in the package the same header and import block, including `IntSerializer`, which this file doesn't use. That keeps the files uniform. The serial name string "me.fenrolor.fastsm.platform.mastodon.MastodonMediaDto" stays as it is, because changing it would alter the descriptor identity.

The same mapping has to be applied to the list, quote and markers serializers and the rest of the package. The quote serializer recurses into `MastodonStatusDtoSerializer` for `quoted_status`, so the status serializer has to be converted in the same pass for things to compile. I'll also refresh the comment that referred to `L4.p0_2.a` so it names `StringSerializer`.

A test should round-trip a media JSON object with all five fields and check the values survive. It should decode an object with only `id` and `type` and get null for the other three. It should encode a value with null optionals under default settings and confirm those keys are omitted, while `id` and `type` are always present. With encoding of defaults turned on, the nulls should be written. A payload missing `id` should still fail, probably through the mask check in the decoding constructor.